The named query that lists products for a webmaster's end users applies its "currently active" date window to the wrong table. It should return only products from retail packages whose history entry is active now. Otherwise expired or future packages may be included, or current ones dropped.

Right now the nested subqueries go retailproductgroup, then euretailpackagehistory, then enduser. The startdate <= sysdate and (enddate is null or enddate > sysdate) conditions sit inside the innermost enduser subquery. Because those column names are unqualified, they probably bind to the enduser row, not to the package history row. So the query checks the end user's own dates, which the e.status/e.endDate condition already covers, and never checks whether the package assignment is current. I want the window to filter euretailpackagehistory rows.

The smallest fix is to close the enduser subquery right after the status condition. The date predicates then belong to the euretailpackagehistory subquery's WHERE clause. The total count of parentheses stays the same. I could qualify the columns with an alias instead, but the intent is clearly a history-level filter, so moving the grouping expresses it directly. A test should have one end user with an expired package history entry and one current entry, and check that only the current package's products come back.